The generated serializer for Statistik gets two library facilities through unclearly named project helpers, `Icons` for making its int serializers nullable and `ContentInvoker2` for the empty type-parameter serializer array. Nobody reading it can tell what those classes are for. I want it to use the kotlinx.serialization library directly, like our other response models, so the dependency is obvious. Behaviour must not change: all five counts stay nullable and round-trip exactly as they do now.

Today `Statistik.$serializer.childSerializers()` builds its five-element array by passing the shared `IntSerializer.INSTANCE` through `Icons.nullable`, and `typeParametersSerializers()` returns `ContentInvoker2.EMPTY_SERIALIZERS`. Judging from how they are used, these are probably thin pass-throughs to kotlinx.serialization, but their names hide that and tie these serializers to unrelated project classes. I am doing the same cleanup across the sibling models (Meta, WorkItem, WorkItemCreateResponse, SessionStartResponse, Anwesenheit), so Statistik should match them. The library calls are `BuiltinSerializersKt.getNullable` for the nullable wrapper and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Adding thin local wrappers would only repeat the current problem.

Each of the five positions must still receive a nullable int serializer, in the same order as the descriptor's element indices. That keeps JSON nulls and missing keys decoding to null as before. `serialize` and `deserialize` stay untouched. In this file the `Icons` and `ContentInvoker2` imports become unused and go; the two library imports come in. I should not assume `Icons` is unused project-wide: SessionStartResponse still imports it, and one of its comments still mentions `Icons.nullable`, so that needs a look. A test should decode a Statistik with all five counts present, with explicit nulls and with absent keys, then re-encode it. It should check that each `childSerializers()` entry's descriptor is nullable and that `typeParametersSerializers()` is empty.